The pay-result screen no longer compiles against the current base classes. Its loading callback in the order view adapter, and its advertising and ad-click network callbacks, use signatures that the shared callback types no longer accept. The screen should build again and behave as before. It should still show loading text, hide the ad when the list is empty, and report ad clicks.

Right now `PayResultActivity` overrides `showLoading(content: String)` on its `OrderViewAdapter`. For the advertising request, its `BusinessCallback` overrides `onBusinessListSucceed` and `onBusinessListFailed` with `HttpListData<AdviceBean?>` parameters. The ad-click request overrides `onBusinessSucceed` with `HttpData<Boolean?>`. It looks as if the base types now declare a nullable `String?` for loading content and star-projected `HttpListData<*>` / `HttpData<*>` for the business callbacks. If so, these overrides no longer match anything and the build fails. The other pay and month-card screens need the same signature edits.

The least disruptive fix is to match the base signatures exactly and cast back to the concrete type at the top of each business callback body. That way the existing logic, such as the `data.items.isEmpty()` early return, keeps working unchanged. The alternative is to rework `BusinessCallback`'s generics so that the type argument flows into the overrides. That would touch every caller across the app, so I'm not doing it here. The casts are unchecked, so they rely on the request really producing `AdviceBean` items and a `Boolean` payload. That holds as long as each callback stays tied to its own API. For `showLoading`, a null `content` now reaches `changeLoad`, and I still need to check that `changeLoad` accepts null. A test should confirm the ad list still populates, an empty list hides the ad, and the click report still reaches `super.onBusinessSucceed`.